The app has no way to tell the server whether a user allows the app to show notifications, so nobody can see how many devices actually display our pushes. We want the app to report this, at most once per period that remote config sets. The shared push-log feature needs its interactor available from the app scope, next to the other push bindings.

Right now PushModule binds the app-scope push pieces: the token manager and its repository, the notification UI manager, the icon provider and the pingback sender for opened pushes. Nothing binds UserPushLogInteractor, so any class that asks the app scope for it would fail to resolve. The implementation, UserPushLogInteractorImpl, lives in the shared notification_settings_log feature. It needs three things. RemoteConfigSource supplies the period. UserPushLoggingSource keeps the last-sent time and calls the API. NotificationUiManager reports whether notifications are enabled.

I bind the interface to that class as a singleton in PushModule, not in a separate feature module. It is part of push behaviour, and its NotificationUiManager dependency is already bound here. I also update the class comment. UserPushLoggingSource has @InjectConstructor, so it resolves without a binding as long as Context and NetworkApiBuilder are in scope. RemoteConfigSource is newly bound in ConfigModule, and those bindings must load into the same app scope. The interactor class itself has no @InjectConstructor. That needs a look, since toClass relies on a generated factory for it.

A test should pin down the throttle. With a last-sent time inside the period, sendUserPushLog completes and sends nothing. Once the period has passed, it sends the current enabled state, and it stores the new time only after the call succeeds.